The message tab of the app ships with no screen-level tests. Nothing shows that the unread counts, the comments list, replies, or new followers behave as a user sees them. I want Robolectric tests that drive the real screens the way the app does: open the main screen, switch to the message tab, tap an entry, land on the screen the app routes to, find a row by its visible text and act on it. Without this, regressions in those flows go unnoticed.

The shared test helper file already has `waitFor`, which polls a condition and sleeps between checks. It has nothing for opening activities or finding views by what they show. Each new test would otherwise repeat the same setup: build an activity with Robolectric, call setup, idle the main looper, and remember to tear it down afterwards. Following a tap to the next screen is also awkward. The router starts an intent, and the test has to pull `nextStartedActivity` from the application's shadow and rebuild that activity with the intent so the extras arrive. So I'm adding a small `Screens` holder. Its `open` does setup plus a looper idle and records each controller. Its `openNext` asserts that the last started component is the expected class before opening it with its intent. Its `close` pauses, stops and destroys everything in reverse order, and wraps each teardown in runCatching so that one failing destroy doesn't hide the real test failure.

For finding views, ids alone won't do. List rows reuse the same ids, so I'm adding recursive helpers instead. `texts` collects TextView text through ViewGroups. `withText` returns the first matching view. `RecyclerView.row` takes the first attached child whose texts contain a string. This only sees rows currently laid out, which is fine for short seeded lists, and it fails loudly via `first` otherwise. The new message-list tests lean on all of these to check counts, open CommentActivity, and reply through the dialog.